The bullet code, and other code across the project, contains redundant conversions: casts to double on values that are already doubles, deprecated boxing constructors such as new Float and new Double, and pointless temporaries. These cause compiler and IDE warnings and add clutter. The code should be tidied so it behaves the same with less noise.

In Bullet's constructor, vecLen is computed as (double)Math.sqrt(...), but Math.sqrt already returns a double, so the cast does nothing. The multiplier is bulletUpPixels cast to double divided by vecLen. Since vecLen is a double, Java's binary numeric promotion already makes the division floating-point whatever bulletUpPixels's type is, so that cast is redundant too. Dropping both keeps the results identical: the normalised step for dx 3, dy 4, speed 8 is still (4.8, -6.4). The zero-vector guard, which sets dy to 1 and vecLen to 1.0, stays as it is.

The same redundant sqrt cast appears in Function.getScaledVector, so I remove it there as well. In StatsInvadersUtil I replace the deprecated new Float and new Double boxing with Float.toString and a plain division, return expressions directly instead of through temporaries, and drop a String.valueOf on a value that is already a String. Existing tests of bullet direction and of the rounding and formatting helpers should still pass unchanged. It would help if they covered the zero-vector bullet and a non-unit vector like 3,4.